The transaction summary and order detail composables still style their text with the old ProfileTypography object, through captionStyle, bodyStyle and valueStyle. Other screens are being moved onto one shared theme with Material-style role names such as bodySmall, bodyMedium, bodyLarge and titleMedium. While these composables stay on the old object, the app has two parallel sets of text styles, and this screen can drift from the rest. The wanted outcome is that these composables take their text styles from the shared theme, the same way the neighbouring screens do. Layout and behaviour should stay exactly as they are.

The text in this file gets its style from ProfileTypography. LabeledAmountRow uses captionStyle as the default label style and bodyStyle as the default amount style. SummaryCard uses captionStyle for the notes text. Its total row uses bodyStyle for the label and a copy of bodyStyle at 18.sp for the amount. OrderDetails uses captionStyle for the store and order-number line, the formatted date and the per-item status string, and valueStyle for each item's price. Other files are moving to ThemeDefaults.defaults and dropping their own typography objects, such as AppTypography and a standalone Typography, so this file is now one of the stragglers still on a separate style source.

The fix is a one-to-one mapping from the old names to role names. captionStyle is the small secondary text, so it maps to bodySmall, which matches the caption to bodySmall choice in the gift-card theme list. bodyStyle maps to bodyMedium. valueStyle is used for the item price, so it maps to bodyLarge, the style the order total rows elsewhere now use. The import changes from ProfileTypography to ThemeDefaults. I keep the explicit fontWeight arguments (FontWeight.N, K_3, O) and the ColorPalette colours unchanged, so the weight and colour of each line stay as they were. Only the base TextStyle changes.

An alternative would be to keep ProfileTypography and make its members point at ThemeDefaults values. That leaves an extra layer of indirection, and it cuts against the direction of the neighbouring changes, which call ThemeDefaults.defaults directly. Calling the shared theme directly at each call site is simpler and easier to search. Whether ProfileTypography can be deleted once nothing refers to it still needs a look across the project.

The total amount's `.copy(fontSize = 18.sp)` override has to move onto bodyMedium so the total keeps its larger size. Default parameter values in LabeledAmountRow change too. Any other caller that relies on those defaults will pick up the new styles, which is intended, but I should check those callers. Font size, line height or letter spacing may differ slightly between the old styles and the theme roles. That difference is a visual shift, not a behaviour change, and it belongs in review screenshots. The logic stays exactly as it is. showZeroAmount still decides whether a zero row appears. Notes still render, with their divider, whenever notes is non-null, even when empty. A null transactionDetails still gives an empty label and a zero total. A status string is drawn only when it is non-empty. The 12.dp spacing after every item is untouched.

Since behaviour doesn't change, tests should pin down what is visible: the styles resolve and the rows render. A Compose test or screenshot test of SummaryCard can cover three cases: null details, a zero total with showZeroAmount (which should still show), and a non-zero charge row. It should also check that a zero optional charge stays hidden and that an empty notes string still produces the note block. For OrderDetails, a test can check that the store and order line, the date, the status (only when non-empty) and the formatted price all appear.

I also need to confirm that ThemeDefaults.defaults actually exposes bodySmall, bodyMedium and bodyLarge under those names. The other migrated files use bodySmall, bodyMedium, bodyLarge, titleMedium and labelMedium, which suggests these names are part of the shared set.